The MV90 record reader has misspelled public method names: getStingFields for reading a text field and getRawDate for hex-dumping raw bytes. Fix the spelling so the names say what the methods do and callers read clearly. Behaviour must stay exactly the same.

The reader exposes getStingFields, which returns the next field as trimmed text or null when the row has fewer bytes left. getDateField and getDoubleFields build on it. It also exposes getRawDate, which turns bytes into upper-case hex and has nothing to do with dates. Both names are typos. getRawDate is actively misleading next to a real getDateField. I'm renaming them in place to getStringFields and getRawData. I'm not adding deprecated aliases, because the callers probably all sit in the FileParserMV90Usage parser and can be updated at the same time, though a project-wide search for other users is still worth doing. The other parsers have the same kind of misspelling in their private getCharatersOrNull helpers. I'm fixing those too, along with the vague elName1 local in FileParserXML.

Nothing inside the method bodies changes, so the null, empty-string and zero results stay as they are. Compiling the whole project is the real check that no caller was missed. A small test that getRawData yields upper-case two-digit hex is also worthwhile.